When a canvas is placed on the floor, the image shows upside down to the player who placed it. Its top edge points back at them when it should point away along their line of sight. Floor canvases should read upright from where the player stands. Wall placement and the durability cost must stay the same, and the test suite should cover the floor case.

In ServerController, placing a canvas on a floor or ceiling sets the yaw to p.getYRot(). Walls use face.toYRot(). With the pitch at -90 for UP, the entity lies flat with its image top aligned to that yaw. With the player's own yaw, the top edge ends up on the player's side and the bottom edge on the far side, so the picture is inverted from their viewpoint. Adding 180 degrees for vertical faces makes the canvas face back toward the player, so its top points the way they look. A different fix, flipping the texture coordinates in the renderer, would also change wall canvases, which are already correct. Adjusting the yaw touches only the floor and ceiling branch. Ceilings get the same offset. I am only testing the floor case here.

The existing wall test in JobsTest gets a floor step. Standing at the same spot with yaw 90 and pitch 60, the player looks down, west, onto the floor, so placement hits the UP face. I wait for an entity with xRot -90 to appear. From the rendered vertices, I keep the upward-facing ones (normal.y > 0.5). Every v = 0 vertex should lie at a smaller x than every v = 1 vertex, which means the top is farther west. Afterwards I discard the floor canvas on the server and wait until the client no longer sees it, so later ordered tests start clean.